The window rewriters and nearby code are hard to read and maintain. Each class computes its own static `assertionsDisabled` field and throws `AssertionError` by hand instead of using plain `assert` statements. Loops and calls are full of redundant casts, such as casting typed field lists to `List<...>` or casting arguments to `model.MessageNode` or `printer.Expression`. These add noise and hide what the code means. The code should read as ordinary idiomatic Java with no change in behaviour. Rewrite output must stay identical, and the type checks should still fire when assertions are enabled.

In `TimeTimeWindowRewriter`, a static `assertionsDisabled` flag is built from `desiredAssertionStatus()`. `rewrite` then checks `!assertionsDisabled && (firstWindow.getType() != WindowType.TIME || secondWindow.getType() != WindowType.TIME)` and throws `AssertionError` when it holds. A plain `assert firstWindow.getType() == WindowType.TIME && secondWindow.getType() == WindowType.TIME` means the same thing: it runs only when assertions are on and throws the same error type. I take care with the De Morgan step. The old code throws when either window is not TIME, and the new assert fails in exactly that case. With this one use gone, the static field goes too.

The rest is cast noise. `context.firstFields` and `context.secondFields` are cast to `List<printer.FieldExpression>` in the for-each loops. The loops use the variable only as a `printer.FieldExpression`, so dropping the cast is only safe if those fields are declared with that element type. I probably need to confirm this in `RewriteContext`; otherwise the code will not compile. The `linker.link((model.MessageNode)...)` calls on `window`, `plan`, `firstRepeat`, `secondRepeat` and both partitions look like upcasts. If `link` is overloaded, though, removing a cast can change which overload is picked. I want to check that the remaining overload choice matches the current one for each argument type. `firstUnion` and `secondUnion` already pass with no cast, which suggests there is at least one other overload. The same applies to `builder.build((printer.Expression)indexValue, (printer.Expression)builder.build(...))` in `createIndexedPlan`. `builder.build` is clearly overloaded (field, type, two expressions), so I check that the two-argument call still resolves to the expression–expression form.

I do this by hand rather than adding a shared helper for the assertion pattern, because `assert` is the language feature built for this. A helper would keep the ceremony in place. The same clean-up applies to the sibling classes. `TimeCountWindowRewriter` has a compound condition, and I rewrite it carefully as a positive disjunction of TIME/COUNT and COUNT/TIME pairs. `EqualityRewriter` has a default branch, which becomes `assert false : c.getOperator()`, keeping the operator in the message. Its old flag was computed from `WindowUtils.class` instead of its own class, which is odd. Switching to a plain assert ties the check to the class's own assertion status. That could differ only when assertions are enabled for one class and not the other.

The `Expression` casts on the header-builder message types in the logon and logout handlers go as well, along with their unused imports. In the message encoder I rename unclear locals and drop the unused `sigCount`. Both changes keep behaviour the same.

For testing, I need no new behaviour tests. The existing rewrite tests should produce the same output. One useful check runs with `-ea` and passes a window pair that is not TIME/TIME to `TimeTimeWindowRewriter.rewrite`, expecting an `AssertionError`. With assertions off, the same input should not fail on that check. A compile under full warnings should also confirm that no unchecked-cast warnings remain in these loops.